The generated binding class for the business-info contact form calls the data binding framework through short, unclear names (b.l.d_2, h, j, e, b, d, a, and a.a.b.a.a_2.Q0) instead of the androidx.databinding public API. It probably does not build against the real library, its overrides may not match the framework's abstract methods, and nobody can tell from reading it what each call does. I want the class to use the library's own names for the component type, the view-mapping and rebind calls, the pending and execute hooks, the array access and the text adapter. Its field wiring and rebind behaviour must stay exactly the same.

Right now the class takes a b.l.d_2 as its binding component. It maps 26 view slots through ViewDataBinding.h and tags the root with b.l.g.a_2.dataBinding. It sets mDirtyFlags to 0x2 under the lock and then calls j(). It overrides e() to report pending work and b() to do the binding pass. setStrings stores the array, sets bit 0, calls a(1) and then super.j(). Inside b() each of the twelve strings is pulled with ViewDataBinding.d(boundStrings, index) and pushed into an EditText with a.a.b.a.a_2.Q0. What these calls do is clear enough from context. The names themselves are unclear and do not match anything in androidx.databinding.

That mismatch is the real problem, not just a matter of readability. hasPendingBindings and executeBindings are the abstract hooks that ViewDataBinding calls. An override spelled e() or b() probably does not satisfy them, so the class either fails to compile or never gets its pass run. b.l.d_2 and a.a.b.a.a_2 probably do not resolve either. The fix is to use the library's names throughout: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged, getFromArray, TextViewBindingAdapter.setText, and androidx.databinding.library.R.id.dataBinding for the root tag.

One alternative the code suggests is to keep the short names and add thin alias classes or forwarding methods under them. I reject that because the overrides still would not line up with the framework's method names, and it adds a layer that explains nothing. Another option is calling setText on each EditText directly. I keep the binding adapter instead, because it probably skips the write when the text is unchanged. That preserves the cursor and avoids feeding change listeners, which is what the current Q0 call most likely does.

The behaviour must be carried over untouched. Bit 1 is still set before the first requestRebind so the first pass fills all twelve fields, and setStrings still stores the array before setting bit 0 under the lock. A null array still leaves every local null, and all twelve fields are then given null. The index-to-field mapping stays as it is: 1 to inputEdit1, 7 to inputEdit2, 8 to inputEdit3, and so on through 6 to inputEdit12. The slot count of 26 does not change. getFromArray probably returns null for an index past the end of a short array, so a short array blanks the fields it cannot reach instead of throwing. I should confirm that against the library version. Comments that name b() also need updating, so they still describe the right method.

The same rename has to happen in the sibling binding classes: the card form, which names b.l.d_2 in full, and the account form and the identity form, which currently import a.a.b.a.a_2 and b.l.d_2. Their b() overrides, d() calls and tags all need the same treatment. The base classes such as ContactFormBinding and TextInputFormBinding, and whatever factory constructs these bindings, also still need a look. Their constructors have to accept a DataBindingComponent, and their abstract setter declarations have to agree with the overrides.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that the root's dataBinding tag returns this instance. Then it should call setStrings with twelve distinct values and assert that each EditText shows the value at its mapped index, for example index 1 in inputEdit1 and index 0 in inputEdit7. Finally it should check that a null array leaves every field empty, and that a later setStrings triggers another pass.